ThreadUtils.warm() never returns a Handler to its caller. It blocks inside the looper loop, so nothing after it runs. Calling it on a thread that already has a looper also fails. warm() should return a usable Handler right away, with no double-preparing, so callers can post work to that thread's looper.

Right now warm() calls Looper.prepare(), builds a Handler on Looper.myLooper(), and then calls Looper.loop() before returning. Looper.loop() blocks until the looper quits, so the caller cannot get the Handler back to post anything while the loop is running. The method's own javadoc promises a Handler that can be posted to many times, and the code contradicts that. Looper.prepare() also throws if the thread already has a looper, so calling warm() on such a thread fails.

I'll prepare only when Looper.myLooper() is null, drop the loop() call, and return the Handler. The thread owner now has to run the looper, and I'll say so plainly in the javadoc. Otherwise posted tasks just sit in the queue. Any callers that relied on warm() blocking probably need a look. A test should check that warm() returns on a fresh thread, that it is safe to call twice, and that posted tasks run once the thread loops.